The chip top-up activity no longer builds against the current shared base and utility APIs. Its base-activity overrides, action-bar calls, NFC checks, card-reader and pending-screen launches, and null/default text helpers all use forms that have since changed. The activity needs to be brought in line with those APIs so the app compiles again. Behaviour must not change: NFC reader mode and card-vendor routing, the toolbar titles for each step, the balance and bonus fallbacks, and the async versus progress handling after a transaction should all work as they do now.

Right now `ActivityChipTopup` overrides `getScreenName()` and `getLayoutResId()` as functions. It calls `enableBackButton(true)` before `super.onCreate`, and uses `supportActionBar?.m()` wherever a step needs the toolbar visible. NFC is gated on `DeviceIdProvider.isNfcSupported`. It opens the card reader with `ActivityCardInfo.start(this)` or `start(this, vendor)`, goes through `ActivityTransactionPending.launcher`, and fills in the balance, bonus and chips extra with `ListUtils.withDefault` and `StringUtils.orEmpty`. None of these line up with what the base activity and helpers now offer, so I'm changing each call site to the current form and leaving the flow alone.

The base activity now exposes `screenName` and `layoutId` as properties. I'm writing `screenName` as a getter that reads `title` on each access instead of setting it once, because `title` is a `var` and this keeps the override in step with it. `layoutId` is a constant, so a plain initializer is enough. I'm dropping `enableBackButton(true)` because there is nothing to call now. The back/up arrow still needs a look: whatever the base activity or `setupToolbar()` does probably decides whether it appears, and this screen depends on it.

`supportActionBar?.m()` becomes `show()`. That is the same intent spelled as the standard ActionBar call. It appears in the back-stack listener, `showInquiry`, `showMethod`, `showChipAmount` and `showTopupGuide`. For NFC I'm using `isNfcAvailable` in the same three places that used `isNfcSupported`: `onPause`, `onResume` and `handleChipAction`. The pairing with `isNfcEnabled` stays as it is, so reader mode is still only toggled while the activity is in the foreground.

Card-reader launches go through `ActivityCardInfo.companion`. A plain balance check and the `OTHER` vendor both use `start(this, null)`, which keeps the "no vendor hint" meaning. A known vendor goes through `startCardScan(this, vendor)`. The vendor lookup, `CardVendor.findByBankCode(bankCode)`, is not being changed. A static `findByBankCode` is being added to `ModelElectronicMoneyCard` for Kotlin callers, but I should confirm this call resolves against it. The pending screen is called directly with `openAsync`/`openProgress`, and `finish()` still runs only on the async path.

For the text fallbacks I'm switching to `NullUtils.orDefault` and keeping the same defaults, "-" for balance and "0" for bonus. `CurrencyFormatter.format` now takes a second argument, and I'm passing `null`. I need to check that `null` gives the same formatting as before and not, say, a different currency symbol. For the chips extra, Kotlin's own `orEmpty()` replaces `StringUtils`, so a missing extra, as with launchChipWriter, still yields an empty string. The `StringUtils` import can go. `ListUtils` stays imported even though nothing here visibly needs it now, so I should check whether it still does anything or just leaves an unused-import warning.

A test should cover several cases. With NFC available and the `OTHER` vendor, the card reader opens without a vendor. With a known vendor, it goes to the card-scan entry. Without NFC, the topup guide is shown. A missing chips extra gives an empty `chips`, which shows the method screen, while a chips value of 16 or more characters goes straight to the amount step. On an async result the pending screen opens and the activity finishes; otherwise the activity stays. Null balance and bonus should show "-" and "0", and each step should leave the action bar visible with the right title.